The shelf screen identifies the user inconsistently with the rest of the app. The magazine library request and the magazine download loader identify the user by id or key. Other code, such as file paths and content lookups, now uses the user name. The screen also calls spice-manager members whose names are unclear. The shelf should identify users the same way everywhere so downloads and library loads match, and it should use readable request APIs.

Today the shelf fragment stops its spice manager in onStop through an unclear method `d()`. It types the library request as an unclear `a_2` class. When preparing a download, a non-EPUB item gets a MagazineLoader built from `getCurrentUser().getUserKey()`. The library request is built from `String.valueOf(getCurrentUser().getId())`. Elsewhere, file-related code now derives the previous-issue folder and its per-user reference from `getUserName()` on AppSession. BookDetailFragment uses `SpringAndroidSpiceRequest` and the named `execute` call, and FileUtils uses the named `execute`/`shouldStop` calls. The shelf passing id or key therefore probably makes its loads and downloads refer to a different user identity than the rest of the app. I'll switch both call sites to the user name. I'll also use `shouldStop()` and `SpringAndroidSpiceRequest` so the fragment compiles against the same API as its neighbours.

I'm keeping the stop call ahead of `super.onStop()` so the ordering against onStart is still reversed. I'm also keeping the `String.valueOf` wrapper. One edge case: a null user name would become the literal string "null" rather than failing, so that is worth a look. A null current user still throws before any request is sent, and the loader still needs a logged-in user. The comment describing the loader as keyed by the user's key should probably be updated. I also need to check whether the server side of `requestMagazineLibrary` and MagazineLoader actually expect a user name. A test should pin that both the library request and the magazine loader receive the current user's name, and that onStop stops the spice manager before the superclass.